When I delete a downloaded theme from the material theme management screen, its downloaded zip stays on disk. The file name this screen builds does not match the one the detail screen saves. Deleting a theme should remove its downloaded file so no stale data or storage is left behind.

On delete, the code builds a local path from AppHelper.getMaterialDir(), the theme id and the last segment of pMaterialEntity.getPath(), then passes it to deleteRecursively. The download is probably saved under a name made from the zip URL's last segment. If getPath() ends in something other than the zip URL's last segment, the built path points at a file that does not exist and the zip stays on disk. The fix is to take the last segment of getZipUrl(), joined to the theme id with no separator as before, so both screens agree on the name.

I still need to confirm how the detail screen actually names the file, and whether getZipUrl() can be null or lack a "/". With no "/", lastIndexOf gives -1 and substring(0) keeps the whole URL. A test should check that id 12 with a zip URL ending "/abc.zip" gives "<materialDir>/12abc.zip" and that this file is gone after delete.